The paging merge code in several news and remark list screens uses misleading local names. The list of ids already on screen is called `tradeids`, and the list of fresh items is called `tmpMyBuyData`. These names suggest trades and purchases, but the code is about news and remarks, which confuses anyone reading the dedupe logic. The variables should be renamed to say what they hold, and behaviour should not change.

In this file, the load-more handler first collects the newsid of every item already in dataShow into a list named tradeids. It then walks loginResult's data and copies each item whose newsid is not in that list into tmpMyBuyData. That list goes into a temporary DnNewsListProtocol through setData, and its items are then appended to what is shown. The comment above already explains this as shown ids versus incoming items, but the names read like leftovers from a trading or purchase screen. I'll rename tradeids to shownIds and tmpMyBuyData to newData. I'm leaving tmpLoginResult as it is, because it is still a fair name for the wrapper protocol. I could pull the dedupe into a shared helper or switch to a Set, but this is meant to be a pure rename, so I'm not changing structure or the O(n·m) contains lookup.

The same block also lives in SearchActivity, and a remark variant in RemarkListActivity keys on getTime instead of newsid. I'll give those the same names so the three places read alike. Behaviour must stay identical: duplicates are still dropped, and server order is still kept. A check should pin the example from the comment, where shown items 1, 2, 3 plus received items 3, 4, 5 give 1, 2, 3, 4, 5. It should also cover an empty incoming page. After the rename, a compile is enough to catch any spot I missed.